Deleting windows from the window list can leave the browser in a broken state. If I delete the window I am currently on, or tap 全部删除, the stored current-window position is not kept on a real window: after a single delete it is left unchanged, and after deleting everything no window exists at all. When I go back to the page I was browsing and open 窗口 again, the windows no longer match what I see. After any delete there should always be a current window that actually exists, and the page should keep working when I return to it.

Today the delete branch in WindowListFragment removes the window's snapshot file and its stored row, then only asks the view model to refresh. MyApplication.currentWindowIndex is not touched. So deleting the window at or before the current position leaves the index pointing at the wrong window, or past the end of the list. The 全部删除 handler in the binding deletes every window and snapshot, sets the index to 0 and refreshes. That leaves an index of 0 with zero stored windows. Whatever later reads windows at the current index, probably the browsing page when it comes back and saves its snapshot or title, then has no valid window to use.

The home screen already makes sure a 首页 window exists when there is none. I want the list to do the same, so the invariant is simple: after any delete, at least one window is stored and the current index lies inside the stored range. I will write one method on the fragment, keepCurrentWindowStored(index). It counts the stored windows and saves a 首页 window if there are none. It then sets currentWindowIndex to the given index clamped to 0..count-1, with the upper bound never below 0, and refreshes the list. Both delete paths call it: the single delete from the row and 全部删除 from the binding. The binding already reaches the fragment through viewModel, so it can call the method with 0 and no longer set the index itself. Keeping this logic in one place is better than duplicating the clamping in the binding.

For a single delete, the index to keep depends on where the deleted row sat. If its position is before the current one, every later window moves down one, so the current index becomes current - 1. Otherwise I keep the current value, and the clamp handles the case where the current window was the last one and got deleted. In that case the previous window becomes current. One edge case is the count used for clamping after I save a 首页 window: it was read before the save, so it is 0, and the clamp bound becomes max(-1, 0) = 0. That lands on the new window, which is right.

The existing delete-all test asserts an empty store afterwards. It now has to expect one row in the list, a single window named 首页, and an index of 0. Snapshot files must still be removed as before.

I also want a test that covers the real flow. It starts from the home page and runs a search for "a" from the search history screen. It builds the resulting page as a FragmentContainerActivity controller and opens the window list from that page's 窗口 button. Then it taps 新建窗口, checks that AddUrlActivity is what started, and refreshes until two rows show. It deletes the second row and comes back to the page. Coming back means pausing and resuming the page and idling past its snapshot animation before tapping 窗口. After that only "a" should be stored. Then it taps 全部删除, returns to the page and reopens the list, and still expects just "a". That last check probably holds because the page writes itself into the 首页 window that was made current.

To support this, openList needs to accept an intent that the page has started, instead of always going through the launcher. Its default can still use WindowListLauncher. A small helper will handle the resume-and-tap sequence. I should still look at how the page reads currentWindowIndex on resume, to confirm the clamped index is what it relies on.